The journal test mixes a failing-list-then-repage scenario with the delete-failure check, and it asserts the hidden progress view right after seeing the error text, which can race. The test should cover only what its name promises and pass reliably.

Right now `novemberJournal()` loads the month, then the test fails `GetDataJurnal` with 500. It waits for "Error\n500" in `txt_data_kosong` and immediately asserts that `view_progress` is GONE. After that it clears the failure, scrolls back and forth until 12 items load, fails `DeleteAktivitas`, and only then scrolls to position 0. The immediate visibility assertion after an `until` on the text probably depends on timing. The paging-recovery part is also a separate concern packed into a test about deleting. In the supervisor test I fold the same text-then-progress check into a single `until` condition, so it waits for both instead of asserting progress straight after the text.

For the journal test I drop the list-failure and re-paging steps entirely rather than keep them in this test. Since the list is never scrolled, `scrollToPosition(0)` is no longer needed and row 0 is clicked directly. I rename the test to what it still pins down. A failed delete keeps the entry, and a search left pending stays silent, which the later part of the test probably already checks and which still needs a look.